The list screens, including the distributor details screen, mark section header and footer rows by putting the bare numbers -1 and -2 into an IndexPath's row. These values are repeated across span-size lookups, click handlers, view-type selection, header binding and index-path building, so a reader has to know the convention to follow the code. A mistyped number would quietly misroute clicks or layouts. The special rows should be identified by one shared, named definition that every screen uses, with no change in what users see or how taps behave.

Today this activity treats an IndexPath row of -1 as a section header and -2 as a section footer. The code compares against these literals in many places. The grid span lookup gives companies rows a single column unless the row is -1. onItemClick skips -1 and -2 before indexing into companies, contacts or products. The view-type selector returns VIEW_TYPE_INFO for the info section and otherwise only picks item types when the row is neither value. The header binder picks the products title for -1 and an empty title for -2. When the list is built, each section starts with an IndexPath whose row is -1, followed by the real rows 0 to size-1.

Nothing is broken in this file, but the meaning lives only in convention. The same literals appear in the company search screen and both purchase product screens, so the adapter's idea of a header or footer row is spread across the codebase as magic numbers. I want IndexPath to own these two values as named constants, ROW_INDEX_HEADER and ROW_INDEX_FOOTER, and every caller to compare against those names. A per-activity constant or a boolean helper such as isHeader() would also work. Still, a constant on IndexPath is the smallest step, keeps the existing int comparisons readable, and lets the row-building code construct header entries with the same name the checks use.

The constants have to keep the values -1 and -2 exactly. The adapter, and anything else that creates header or footer paths, probably still produces those numbers, and real rows always come from loops starting at 0, so there is no collision. With the values unchanged, every rewritten condition behaves as before. That includes the span lookup in this file and in the company search screen, which only checks for the header. Whether a companies footer row can reach that check still needs a look, but I am not changing that logic here, only naming it.

The other screens need the same treatment. PurchaseProductActivity compares against -2 and -1 in its click handler, and PurchaseProductDetailActivity compares against -2 in its click handler. CompanySearchActivity does so in its span lookup and click handler. While in those files I also see two smaller inconsistencies worth fixing at the same time. PurchaseProductActivity builds its product rows with VIEW_TYPE_PRODUCT as the section, while onItemClick checks for SECTION_PRODUCTS, so those paths should use SECTION_PRODUCTS. CompanySearchActivity passes the company under the literal key "extra_company" instead of DistributorsActivity.EXTRA_COMPANY. Using the shared constant makes sure the key matches what the receiving screen reads.

Edge cases are mostly about not changing order or bounds. The companies click still guards with row < companies.size(), and the products branch still checks products.size() > row. Contacts has no size guard today, and I am leaving its behaviour as it is. The info section is still added with a header-row IndexPath and still maps to VIEW_TYPE_INFO regardless of row.

For tests, I would pin ROW_INDEX_HEADER to -1 and ROW_INDEX_FOOTER to -2 so nobody renumbers them silently. I would also check that for a built list the first entry of each section has the header row. Span size should be 2 for the companies header and 1 for company items, and clicks on header or footer rows should start no activity. In the purchase product screen, tapping a product row should now actually open the detail screen, since its rows carry SECTION_PRODUCTS.